Tapping a ride in the riding record list should open the ride detail screen knowing whether the ride is the rider's own and whether it opens for uploading. The click handler still passes share/system settings the detail screen does not read, so rides open wrongly or not at all.

Right now `RideItemClickListener.onRideClick` builds `RecordMainToDetailAction` with `share = false` on the default tab and `share = true` elsewhere, with `system = false` in both cases. The detail screen's argument parsing in `RidingRecordDetailArgs.fromBundle` now requires the keys "isMyRecord" and "isUpload" and throws when either is missing. Under the old names the click path probably fails.

The dashboard's `ActionToRecordDetail` already uses `isMyRecord`/`isUpload`. So I'll rename the click path's arguments to match, rather than translate share/system inside the detail screen. One vocabulary is easier to follow.

The meaning carries over. Tab `defaultTab` (0) shows other riders' rides, so `isMyRecord = false`. Every other tab shows the user's own rides, so `isMyRecord = true`. Both pass `isUpload = false` because these rides are already uploaded and should not open in edit mode. I'll update the comments, including the note that `defaultTab` must equal `RidingRecordFragment.defaultTab`.

`RecordMainToDetailAction` itself probably needs the same parameter rename, and the nav graph needs a look. A test should check two cases:
- A click on tab 0 yields a bundle with "isMyRecord" false and "isUpload" false.
- A click on another tab yields "isMyRecord" true and "isUpload" false.

In both cases, `fromBundle` should parse the bundle without throwing.